When playback is paused and a volume change arrives during the fade-out, the player ends up not paused or playing at the wrong volume. A sleep timer's expiry does this, and so can a moved slider. The pause should still complete and playback should stay stopped. A later resume should play at the newly set volume.

Pausing fades the output out before the player actually stops. A sleep timer's expiry sends a volume command right after its pause, and a user moving the volume slider can do the same. If that volume change lands mid-fade, it probably cancels or overrides the fade ramp. The service then either never reaches its paused state or leaves the player running, so the sleep timer fails at exactly the moment it should stop sound. I need to check how the fade interacts with setVolume in the service. The fix should let the fade finish and stop the player. The requested volume should be stored and applied the next time playback starts, rather than applied immediately or dropped.

The test pins down this sequence. It plays track 0, sends pause("PAUSE") and then setVolume(0.5f), and advances time by 600. It then asserts that service.state is PlaybackState2.Paused and that the player is not playing. It sends TOGGLE_PLAYBACK and waits until "One" is playing with player.volume equal to 0.5f. That last check confirms the new volume was kept rather than lost during the fade.